ReaderTest and WebTabTest each carry the same setup for a browsing screen. Both start the local page server with an article page and an empty page, launch the activity, look up the address box, toggle, WebView and link, and stop the server afterwards. ReaderTest also borrows the article text and the reading helpers from WebTabTest by name, and both repeat the same history walk. This duplication makes the two suites drift apart and couples one test class to another's internals. The shared behaviour should be written once, and each suite should only say which screen it exercises.

Today ReaderTest has its own fields (pages, activity, address, toggle, web, link) and its own @Before and @After. The @Before builds a Pages server with "/article" and "/empty", launches ReadToMeActivity through Device.launch and finds editText1, toggleButton1, webView1 and Link. The @After stops the server. WebTabTest has almost the same fields, plus an open method that does the lookups for TabsViewPagerFragmentActivity. It also owns the ARTICLE text and the heard, readArticle and spoken helpers. ReaderTest calls WebTabTest.heard() and WebTabTest.spoken() directly and enters the address and clicks the toggle by hand. In historyAndMenu, it pushes two history entries, clicks back and forward, and presses the back key. WebTabTest does the same walk. RecommendedTest also reaches into WebTabTest.ARTICLE and WebTabTest.heard().

The root of the problem is that WebTabTest became the unofficial home for fixtures that are not specific to the Web tab. Every consumer now depends on that class. I want an abstract base class that holds the fixture and the helpers, with one abstract method, screen(), that returns the activity class to launch. Each test class then extends it and overrides screen(). A separate static utility class would also work for heard and spoken. But the fields and the @Before/@After lifecycle are per-instance and identical, so inheritance is the natural fit here. It also lets JUnit pick up the base @Before and @After without any extra wiring. The lookup code that WebTabTest's open method did moves into launch, parameterised by screen().

The old ReaderTest did not wait after toggling: it took Device.tts() straight away and checked spoken(tts, 0). Switching it to readArticle adds a Device.until on the spoken list being non-empty. That only makes the test more patient and does not change what it asserts. The history walk becomes walkHistory in the base, with the same URLs and the same order of back, forward and back-key steps. ReaderTest keeps its menu assertions after calling it.

Beyond this file, WebTabTest sheds its fields, constants and helpers and overrides screen() to return TabsViewPagerFragmentActivity. Its own history section should call walkHistory too. RecommendedTest switches to BrowserScreen.ARTICLE and BrowserScreen.heard(). I should search for any other reference to WebTabTest's statics before removing them. In ReaderTest I can drop the now-unused imports for EditText, TextView, ToggleButton, WebView, Before and After, and add Activity for the screen() signature. The base class must not carry @RunWith itself; the subclasses keep RobolectricTestRunner.

No new behaviour needs testing. The point is that both suites still pass with exactly the same assertions: the spoken lines match heard(), the resumed reading matches the last three lines, the article is fetched once, and back/forward move between the two localhost entries. One thing to confirm is that JUnit runs the inherited @Before before each subclass test, so fields like toggle and web are set by the time the tests touch them.